The ad-size config type that SampleInfo.fromConfig reads and CoreTest builds is named zzbdp, which tells readers nothing about what it holds. It should have a descriptive name, AdSizeParcel, so the code and tests that use it are easier to follow and maintain.

SampleInfo.fromConfig takes a zzbdp and checks its flags in the order t, y, x, then works out sizes from the numeric fields. CoreTest builds a zzbdp directly, sets s to 320 and v to 50, and passes it to fromConfig. The behaviour is fine. The only problem is that the type name is unclear, and anyone reading the test has to guess that it is a size configuration. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would split callers between two names.

The field names s, v and t stay as they are, since only the type name is changing. Everything that imports the old name has to switch, which covers SampleInfo and this test, and probably other files that still need checking. The existing test should keep its assertions unchanged and still pass. That shows the rename leaves the flag order and size swapping alone.